Callers configure `DateTimeDialog` with bare integers such as `setType(2)` and `setType(1)`. Nothing at the call site says which mode each number picks, so readers have to look inside the dialog. The call sites should state plainly whether they want date-only or date-and-time picking.

The task customer screen builds `startDateDialog` and `endDateDialog` lazily and calls `setType(2)` on each. Their confirm listeners check the picked text against "yyyy-MM-dd HH:mm", which suggests 2 means date plus time. Other screens use 1 where only a date is wanted. The bare numbers hide that meaning, and a typo would still compile silently. I'm giving `DateTimeDialog` named constants, `DATE_TIME` and `DATE`, and using them at every call site. The values must stay 2 and 1 so behaviour does not change. I'm not turning the type into an enum, because that would change the `setType` signature for every caller and is more than this cleanup needs.

In this screen both calls become `DateTimeDialog.DATE_TIME`. The lazy creation, the listeners and the time-difference checks stay as they are. The same swap is needed in `MeetingAddAty` (DATE_TIME), and in `WeatherRecordAddAty` and `CheckAddAty` (DATE). Any remaining numeric `setType` calls elsewhere probably need a search. A test only needs to confirm that the constants equal the old literals, so each dialog opens in the same mode as before.